The games screen builds its view binding from bare integers: the layout it inflates and every view ID it checks are hard-coded numbers. Nobody can tell which view each check refers to. Worse, the numbers are tied to one particular resource build, so adding or reordering any resource can silently point a check at the wrong view or crash the screen. I want the games screen to refer to its layout and views through the app's generated resource references, as the other activities are doing, with no change in what the screen shows or how it fails.

Right now `GamesActivity.onCreate` inflates layout 2131492892 with no parent. It then runs a nested chain of `ViewBindings.findChildViewById` checks over thirteen numeric IDs. Before each lookup it sets `missingId`, so when something is absent the error names the first missing view. Only the banner `FrameLayout`, the `CardView` and the no-items `TextView` are kept and passed, along with the root `ConstraintLayout`, into `GamesBinding`. The rest are checked for presence only. The logic itself is fine. The problem is that every number is an opaque literal that only matches the current resource table, so any resource change can quietly break this screen.

The fix is to replace each literal with its `R.layout` or `R.id` reference so the build keeps them in sync. The layout becomes `R.layout.activity_games`. The IDs, in order, become `adLayout`, `back`, `bannerFrame`, `barTitle`, `card`, `loader`, `mainLayout`, `mainText`, `noItems`, `parentLayout`, `recyclerView`, `titleText` and `topLayout`. I have to be exact with the mapping, because neighbouring values belong to different views. `VideoActivity` uses 2131296364, which is `bannerContainer`, while this screen uses 2131296365, which is `bannerFrame`. Its recycler is 2131296707, while this screen's is 2131296705. One digit off would still compile and then fail at runtime with a misleading missing-view message, or bind the wrong view. I'll check each name against the games layout XML instead of copying from a sibling activity.

I could pull the numbers into named constants inside the activity or a shared holder. That would only rename the fragility: the values would still go stale as soon as resources are regenerated. I could also replace the whole nested chain with a generated binding class inflated in one call. That is a larger behavioural change, and it would drop the exact failure ordering `missingId` gives today. So I'm keeping the structure, the casts, the ordering and the `GamesBinding` constructor arguments exactly as they are, and only changing how the IDs are spelled. The other activities, such as `SupportedDevicesActivity`, `HelpActivity` and `VideoActivity`, are getting the same treatment, so the screens stay consistent.

Besides the substitution itself, the file needs access to `R`. The other activities import `com.app.mirrorlink.R`, and I need to confirm this file has the same import rather than assume it. The comment next to the recycler check says it is fetched again through `findViewById` after `setContentView`. That later lookup probably also uses a raw number and should become `R.id.recyclerView` too, or the two lookups could drift apart. I'll look through the rest of the file, including click handlers and adapter setup, for any other numeric resource IDs, such as drawables or strings.

For edge cases, the behaviour when a view is missing should stay the same: `missingId` still names the view under check when the chain fails. The only difference is that the reported ID now resolves through `R` and stays correct after resources change. The `(ConstraintLayout) view` root cast is untouched.

A test should inflate the games layout through `onCreate` and confirm the binding is built: the banner frame, card and no-items text should be non-null and be the expected views. It should also confirm the recycler found after `setContentView` is the same view the chain checked. A lint or build check that flags integer literals passed to `inflate` or `findChildViewById` would help keep this from coming back.